Callers of AuctionMeetingModes have to use single-letter names like a.e, a.d, a.b and a.c. Nobody can tell what these mean without opening the helper. They need readable names for the entrusted check, the ended check and the mode/status name lookups, so the auction code is understandable and safe to maintain.

Today the auction beans and fragments call AuctionMeetingModes.a with methods whose names say nothing. In this bean, getAuctionStartTimeStr calls a.e(meetingMode) to decide whether to return the "委托截止：" entrust end time instead of falling through to the status and endTime logic. Elsewhere, a.d(...) answers whether a status counts as ended, a.a(...) gives a mode's name, and a.b() and a.c() return arrays indexed by meetingMode and meetingStatus. Even the doc comments have to refer to these letters. I'll give the companion instance and its members descriptive names: INSTANCE, isEntrusted, isEnded, modeName, modeNames and statusNames.

This is purely a rename. Behaviour must not change, so each call maps one-to-one and the comments are updated to match. I'm keeping the helper where it is rather than moving the logic into each bean. Every caller must switch at the same moment, because any leftover a.x reference breaks the build. A test should confirm that getAuctionStartTimeStr still returns the entrust string for entrusted modes and the normal start or end text otherwise.